The binding implementation classes for our list items compare and notify variable ids using bare integer literals, such as 27 for obj, 31 for position and 21 for listener. These numbers only match the ids the data binding framework assigns by accident. Adding or renaming any binding variable can shift them, and then setVariable silently returns false or notifies the wrong property. The bindings should follow the project's declared variable ids so they stay correct as variables change.

Right now setVariable in the genre selection item binding checks `27 == variableId` to route to setObj with a Genre. It checks 31 to route to setPosition through a cast that unboxes an Integer. It checks 21 to route to setListener with an OnItemClickListener. Each setter then calls notifyPropertyChanged with the same literal. These numbers are really the positions of obj, position and listener in the app's BR class. Any new variable name that sorts earlier in that class would shift them. setVariable would then reject valid ids and return false, and observers would be told the wrong property changed. I want to use BR.obj, BR.position and BR.listener, which means importing tv.gatsby.app.BR. I could keep the literals and add comments saying which name each stands for. That still breaks without warning, though, whereas referencing the constants follows the source of truth. The dirty flag bits (0x1L, 0x2L, 0x4L) are local to the class, so they stay as they are.

The same replacement has to happen in the other item bindings: post list, profile add post, title, cast biography, media image, episode season (BR.title), where-to-watch (BR.type), episode overview and chat message date. Some of their comments still name 27, 40 or 41 and will need a reword later. A test should call setVariable with each BR constant and expect true and the matching setter's effect. It should also check that an unrelated id returns false.